The movie player screen's tests each run in a process of their own: one for the free episode's states, one for the control bar, episode chooser and bookmark, and one for the paid programme's try-see. Every one of them pays again for a new process and a fresh sign-in, so the suite runs slowly. I want the three scenarios covered in one process with a single sign-in, each still starting from a fresh player screen and keeping every assertion it has today. The tests should not lean on one another in a way that lets an assertion pass by accident.

The class now holds three tests. Each carries its own `@Config(instrumentedPackages = "newprocess.…")` with a distinct name: MoviePlayerStatesTest, MoviePlayerEpisodesTest and MoviePlayerTrySeeTest. The `HomeRun.SignedIn` rule signs in again for each one. Each test launches `MoviePlayerActivity` with `playIntent(...)` and leaves its last player screen open, because the process ends with the test. The scenarios are small next to the cost of spinning up a process and signing in, so I want one test and one process per class. The other screen tests are moving the same way.

I'll merge them into one method under a single `newprocess.MoviePlayerActivityTest` config, keeping every step and assertion. Between plays I'll call `HomeRun.closeAll()` and then `HomeRun.home()` so that each play starts on a fresh player screen, as it did in its own process. I still need to confirm that these helpers do what I expect in `HomeRun`. The alternative is to keep three tests and reset state inside one process, but the other state sign-in leaves behind is hard to reset reliably. Sequencing the plays inside one method, with the dependencies written down in its Javadoc, is more honest.

The order of the plays matters. The bookmark step waits until `bookmark("TV#DRA#", "P2001", 1)` reports item index 2, then checks that its offset is at least what was watched. If the free-episode play ran first, it would end into episode 2 and might already leave a bookmark there. The wait could then succeed on stale data. So the chooser-and-bookmark play goes first, while the programme has no bookmark yet.

The free-episode play then opens P2001 episode 1 with no `bookMark` extra. It gets its own `states(player)` list from the new activity, so the exact seven-state sequence still holds. That assumes the list belongs to that activity and not to a global. The bookmark play's resume launch (`next`) has to be closed before it, or two player screens would overlap.

The paid play comes last. It relies on `HomeRun.lastPlayer()` returning the newest player. After `closeAll` the player from the previous play should be released, and the wait for STARTED plus the try-see path check on `P1002_` should pin the new one. The try-see step also idles the main looper past `PlayAuthServer.TRY_SEE_SECONDS`. Since it runs last, that clock jump cannot disturb an earlier play.

Within one method the locals need distinct names. I'll use `chooser` for the first activity, keep `player` for the free episode, and use `paid` for the try-see activity. The `findViewById` and `getString` calls for the try-see text move to `paid`. The method name should say all three things it covers, and the Javadoc should state the one process, the one sign-in, the order and why the chooser's play comes first. The test itself has to pin down what the three old tests did: the seek of at least 20 seconds, the switch to episode 2, the bookmark's index and offset, the resume offset, the exact state sequence, and the try-see prompt text followed by the order page at its end.